The live room and classroom screens need a few shared helpers that the utility class lacks today. The live room's speak timer must be able to tell whether any network is connected, so it can drop the call when none is. The screens need a lesson's length worked out from its begin date and its end, where the end is either a full date or only a time of day on the begin date. The chat input needs a way to take focus and open the soft keyboard.

The utility class currently ends with a minutes/seconds formatter and offers nothing for connectivity, lesson length or the keyboard. The classroom work around it adds an emoji grid under the chat input and an interlude player. Those callers, which still need a look, probably rely on these static helpers, so I am adding them to the shared class rather than repeating them in each activity.

For connectivity I use the ConnectivityManager's active network info and return false when the service or the info is null. dateShelfForSecond takes a begin date of "yyyy-MM-dd HH:mm" or with seconds. If the end has no dash and the begin has at least 10 characters, I put the begin's date part in front of the end, so an "HH:mm" end lands on the same day. Parsing tries the pattern with seconds first, then the one without, both non-lenient, and returns null when neither fits. Null input or an unparsable value gives 0, and an end before the begin is clamped to 0 by taking Math.max. The result is in milliseconds even though the name says seconds. I keep the name because callers probably use it, and I state the unit in the doc. A new SimpleDateFormat is made on each call, which avoids sharing one formatter across threads.

showSoftInputFromWindow makes the EditText focusable, including in touch mode, requests focus, and asks InputMethodManager to show input when the manager exists.

Tests should cover the following. A time-only end on the same day gives the expected difference. A full end date with seconds parses. Null, garbage input and a reversed range all give 0.